In the add/edit child screen, every toast is created with a bare literal 0 as its duration argument. The same is true in the password-change and partner-invite screens. The app behaves correctly today, but a reader cannot tell from the call what duration is meant, and static checks flag these calls as passing an unnamed value where a named duration is expected. I want every one of these toasts to state its duration explicitly, with the short duration they have now. Nothing the user sees or how long messages stay on screen should change.

Right now every Toast.makeText call in AddSon passes 0 as the duration. These include the no-connection message on the save button, the success and warning messages after adding a son, and the three validation messages for a missing name, school or birth date. They also include the status and msgerr messages in parseUpdateSon and the status message after a delete. The same pattern appears in ChangePassword and Couple. The value 0 happens to equal the short duration constant, so the behaviour is correct. The meaning is hidden, though, and lint tools complain that the argument is not one of the named duration values.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used today. That keeps the displayed duration exactly the same, because the constant has the value the literal had. I considered switching some messages to LENGTH_LONG, such as the server warning or msgerr text, which can be longer to read. That would be a behaviour change nobody asked for, so I'm keeping every toast short.

I also thought about pulling the repeated Toast.makeText(getApplicationContext(), ..., duration).show() pattern into a small helper, since AddSon calls it many times. That would touch more than needed and would add a new method to every class. The local per-call replacement is the smallest readable change and keeps each call self-describing. A shared helper can come later if it is wanted.

The edge cases are mostly about not disturbing the logic around the toasts. In the add-son flow, success is still detected by the status text containing "correctamente", and the warning field is shown otherwise. In parseUpdateSon the failure branch shows msgerr. In the delete path the status is shown and the screen navigates to PagerProfile without checking the outcome. The validation chain still reports only the first failing check, in the order name, school, birth date, and it still clears the progress indicator before each toast. I leave all of this as it is. Only the duration argument changes, so the message text, the context used (getApplicationContext here, getActivity in the fragments) and the call order stay the same.

The other screens have to change with it so the app is consistent. ChangePassword has toasts for no connection, mismatched passwords, the update status and warning, and the login error in the re-login step. Couple has toasts for no connection, invalid values, send_ok, the warning, deleted_couple and the delete warning. Each of these gets the same replacement. Other activities or fragments that call Toast.makeText with a raw 0 or 1 still need a look, and a project-wide search for makeText would confirm nothing is left.

There is little logic to test here. A check should confirm that each toast still shows the same text with the short duration. One way is a Robolectric test on the validation paths: an empty name, no school when not at home, and an empty date. Another is simply a lint run showing no remaining warnings about toast duration. The main thing to confirm is that the build compiles and that message timing looks unchanged on a device.